The view-binding classes call helpers with opaque single-letter names (Utils.d, Utils.c, Utils.b). That makes the binding code hard to read and keeps it out of line with the descriptively named Utils methods already in use. The binding calls should use the descriptive helper names throughout, with the same behaviour.

PlayedEventsListFragment_ViewBinding's constructor binds mRecyclerView through Utils.d with RecyclerView.class, which looks like a find-required-and-cast helper. It binds mEmptyStateView by passing the result of Utils.c into Utils.b, which look like the find-required and cast steps. The same shapes appear in UpcomingEventsListFragment, LeaderboardFragment, ChooseAvatarActivity, ScorecardShotsMapFragment and other binding classes. Some of them, such as ShowInviteesFragment and SearchForCourseActivity, already mix in findRequiredView, so the naming is inconsistent across the project. I map d to findRequiredViewAsType, c to findRequiredView and b to castView. The arguments stay the same: ids, the "field '...'" description strings and class literals. Behaviour should therefore not change.

It still needs a look whether the single-letter Utils methods remain or are dropped. Any other callers of them also probably need the same rename. The binding classes should be swept together so none of them break. A test should inflate each layout and check that the fields bind to the right view types. It should also check that a missing required id still fails with the field description in the message.